Several DAO methods in WorkoutDao check whether a Room write suspended by comparing against `q6.a_2.COROUTINE_SUSPENDED`, and it is unclear what that reference is. The suspension marker should be named through the standard Kotlin coroutine intrinsics, so readers can see that the check is the usual "pass suspension up, otherwise return Unit" pattern, consistent with the other DAOs and coroutine code.

Today each of the three write paths in WorkoutDao runs its insert either directly or through `K6.B_2.z` on the transaction dispatcher taken from the `TransactionElement`, falling back to `M4.w_2.j0(roomDatabase)`. It then compares the result to `q6.a_2.COROUTINE_SUSPENDED`. On a match it returns the result unchanged so the caller resumes through the continuation, and otherwise it returns `unit`. The logic is right, but `q6.a_2` is an unclear holder for what is plainly the coroutine suspension marker. Anyone checking the suspend contract has to trust that the two are the same object.

I'm pointing each check at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` instead. Java code can't use the Kotlin top-level property directly, so the enum constant is the natural target. The Kotlin lambdas elsewhere use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The comparison stays an identity check, so the return behaviour doesn't change, provided the old reference really resolves to that same singleton. That needs a look, because if they differed every suspended write would wrongly return unit. I'm not touching `K6.B_2.z`, `M4.w_2.j0` or `A4.e_2` here. The same swap is happening in DailyStatsDao, MealDao, ShareLinkDao, FlowAdapter and the suspend lambdas. A test should pin two things: a suspending dispatch returns the marker itself, and a completed write returns `Unit`.